The skip-bonus click handler still types the owner's board as the old `Board` class, while the board state now lives in `LevelState2`. Other controllers are moving to `LevelState2`. This handler should follow them so that the project compiles and the handler reads the same state object.

Today `SkipClickListener.clicked` copies `owner.board` into a local typed as `app.board2.Board`. It then checks `board.rewardClaimed` so that repeated clicks pay the bonus at most once. The surrounding code is being moved onto `LevelState2`. `BoardShuffler` and `RewardListener` now declare `public LevelState2 board`, and `BoardView.state` becomes `LevelState2`. So `owner.board` is probably `LevelState2` now, and keeping the `Board` type here would either fail to compile or need a cast. The simplest fix is to swap the import and the local's declared type, leaving the logic alone. A cast back to `Board` would only hide the mismatch.

I still need to confirm that `LevelState2` exposes `rewardClaimed` and whatever else this listener reads further down, since some fields are being renamed elsewhere (`cellMap`→`cells`, `fences`→`fenceList`). A test should pin down that a second click after the bonus is claimed does nothing.